The four lookups in HbpmServiceImpl for org, position, standard position and job history versions all throw UnsupportedOperationException today. Any contract flow that asks for the history version of an admin org, position, standard position or job therefore fails. Each lookup should return the history version the record is currently on, and null when the record or its version cannot be found, so callers can cope without crashing.

Right now getAdminOrgHis, getPosHis, getStdPosHis and getJobHis do nothing but throw UnsupportedOperationException. Each one takes a record id and returns Object. What callers need is the current history version, and each master record already holds that as its vid field. The four methods differ only in the entity they read: haos_adminorg, hbpm_position, hbpm_stdposition and hbjm_job. So I'll write one private static helper that loads "id,vid" through CommonRepository.queryDynamicObjectByPk and have all four methods call it. I'll select just those two fields instead of loading the whole object.

Edge cases: the record may not exist, and the query then returns null. The record may also exist with an unset vid, which getLong reads back as 0. In both cases I'll return null rather than 0, so callers can't confuse "no version" with a real id. The return type stays Object, so callers that probably expect a Long vid still need a look. A test should cover three things for each entity: a record with a vid returns that vid, a missing id returns null, and a record with zero vid returns null.